The web view preloading helper no longer matches how the preloaded web view is meant to be driven. Preloading should still attach the activity, apply the host override for any url (even an empty one), and load only a non-empty url with its ticket cookies in place first.

Right now the delayed runnable checks that both `webView` and `activity` are non-null. It then calls `setActivity`, runs `overrideUrlHost(url)` unconditionally, and, only when the url is non-empty, calls `loadUrlWithTicket`, which bundles the ticket handling and the load together. The web view side probably expects these steps to go through its context-binding and hostname methods now. It also wants the ticket cookies and the page load as two separate calls, so the helper has to follow. I will call the cookie step first and then a plain `loadUrl`, so the cookies exist before the request starts. I will keep the existing structure as it is: the hostname update still runs for an empty url, and the cookie-plus-load pair stays inside the `TextUtils.isEmpty` guard.

Other callers of the old methods still need a look so they are not left behind. A test should pin down three things. With an empty url, the hostname is updated but no cookies are set and nothing loads. With a non-empty url, cookies are set strictly before `loadUrl` with the same url. With a null activity or web view, nothing is called.